The AdMarvel launch callbacks in BadgesActivity take single-letter parameters named `a`, which hide whether the argument is the video activity or the regular ad activity. The parameter names should describe what they hold, matching the other AdMarvel listener code, so the handlers are easier to read and maintain.

Today `onAdMarvelVideoActivityLaunched` and `onAdmarvelActivityLaunched` in BadgesActivity each take a parameter called `a`. They log a line and store it in `adMarvelVideoActivity` or `adMarvelActivity`. The name `a` says nothing, and since both methods use it, a quick read can't tell the two callbacks apart. I'm renaming them to `videoActivity` and `activity`, which follow the parameter types. The other listener class with the same two callbacks gets the same names, and its interstitial callbacks lose `arg3` and `arg2` for `errorReason` and `adMarvelAd`.

This is only a rename. The log text, the field assignments and the `@Override` annotations all stay as they are. Java doesn't use parameter names to match overrides, so the listener interfaces don't need touching. A behavioural test adds nothing here, and a clean compile is enough to confirm every use of the old name was updated.